The password-reset screen has fallen out of step with the code it depends on. Its view references do not match the ids in the reset-password layout binding. The login view model members it observes and calls have different names now. The area-code model class has moved to another package. As a result the screen probably no longer builds, which blocks the whole app.

The screen should work exactly as before, against the current layout, view model and model package:
- phone/email switching
- area-code picking
- the send-code countdown
- password show/hide
- focus highlighting
- reset submission

The screen already has all the behaviour it needs. It observes a code-sent LiveData to start the resend countdown and a reset-result LiveData to open login and finish itself. It hides the phone/email radio group when the cached substation info limits the login types. The radio listener swaps the account field's label, hint, input type and area-code visibility. There are toggles for the two password eyes, and a focus listener on each input recolours its surrounding layout. The trouble is only naming. The code uses binding fields such as `rgType`, `rbPhone`, `tvAreaCode`, `tvAccountLabel`, `etPassword`, `ivPasswordEye` and `layoutAccount`. It calls `sendCodeResult`, `resetResult`, `loadAreaCodes`, `resetPassByPhone` and `resetPassByEmail` on `LoginViewModel`. It imports `AreaCodeGroup` from a bare `model` package. None of these line up with what the layout, view model and model package now expose.

The real names come from the XML ids and the view model. The group is `rgRegister`, with `rbRegisterPhone` and `rbRegisterEmail`. The area-code text is `tvPhoneType` and the account label is `tvPhoneTitle`. The password fields are `etPass` and `etPassAgain`, with eyes `ivHidePwd` and `ivHidePwdAgain`. The confirm button is `tvReset`, and the framing layouts are `accountLayout`, `codeLayout`, `passLayout` and `passAgainLayout`. On the view model the members are `codeSent`, `passwordResetResult`, `loadAccountPage`, `phoneResetPassword` and `emailResetPassword`. `AreaCodeGroup` lives in `app.model`. Other login screens are being moved onto the same conventions; for example, the login screen now uses `tvPhoneType` and `tvPhoneTitle`, and the invitation login screen imports `app.model.AreaCodeGroup`.

I could rename the layout ids back to match this activity, or add aliases to the view model. Both options would push the mismatch outward onto the other screens that already use the current names. So I point this activity at the existing names and leave the XML and the view model alone. Every change is a reference swap with identical arguments and identical call order, so the screen's logic should stay as it is.

The swap I need to look at most closely is `loadAreaCodes` becoming `loadAccountPage`. It is called from `applyLoginType` when the type is phone, and from the area-code click handler when the groups list is still empty. I should confirm that `loadAccountPage` really fetches the area-code groups and feeds the observer that fills `areaCodeGroups`. If it does, the tap that follows can open the picker instead of looping on reloads. Likewise, `codeSent` and `passwordResetResult` must still be `LiveData<String>`, because the observers are typed that way. `phoneResetPassword` must take account, area code, code and password in that order, and `emailResetPassword` must take account, code and password.

Beyond this file, the layout ids and view model members must really carry the names I am switching to. I also need to confirm `AreaCodeGroup` is in `app.model` with the same `getItems()`/`setSelected` API the picker callback uses. The further files changing alongside presumably carry the matching renames elsewhere.

A test should check that:
- choosing the phone radio shows `tvPhoneType`, sets the phone label and hint, and uses numeric input, while email hides it and uses email input.
- submitting with the phone radio checked calls `phoneResetPassword` with the trimmed field values and the displayed area code, and the email path calls `emailResetPassword`.
- a value on `codeSent` starts the countdown, and a successful `passwordResetResult` opens login and finishes.
- focusing each field switches its layout to the primary-stroke background.